The query that checkPromoStatus runs is called ProfileQuery2. The name says nothing about what the query fetches, which is only my.user.settings.isEmailVerified. It is also easy to mix up with other profile queries. Please give the query a descriptive name, and update every reference to it: its adapters, GraphQlApi, and the comments. The request and the Boolean result must stay exactly the same.

ProfileQueryDataAdapter is declared as an Adapter of ProfileQuery2.Data. Its fromJson builds a ProfileQuery2.My from the "my" field, and missingField throws if that field is absent. Its toJson writes "my" back through ProfileAdapter4. The query class has a meaningless number suffix, and it is read only for isEmailVerified. I'm renaming it to ProfileEmailVerifiedQuery so the type describes its selection. This is a pure type rename. RESPONSE_NAMES, the reading loop, the missingField fallback and the toJson body stay untouched, so the wire format doesn't change.

Renaming only the query class is enough. Giving the adapter objects new names too would widen the change without making anything clearer. ProfileQueryDataAdapter and ProfileAdapter4 keep their names and only change their generic types. ProfileAdapter4 and its nested UserAdapter and SettingsAdapter need the same retyping. GraphQlApi needs it too: checkPromoStatus constructs the query, and adaptFlagResult's parameter type and comments mention it. The query's equals and hashCode compare by class, so they must point at the new class as well. I'll search the project for any other ProfileQuery2 references, probably tests or cached mocks. A test should parse a sample response into ProfileEmailVerifiedQuery.Data and check that isEmailVerified round-trips through toJson. It should also check that a response missing "my" still fails.